The slots that hold other students' avatars are stored without their real type, so every use has to cast them to FrameLayout by hand. I want the slot list to carry its real type, so the avatar code reads cleanly and a wrong view type is caught at compile time.

Right now the loop that fills the other-student slots builds a LiveStudentAvatarView from diffConfigure. It adds the view to its slot with MATCH_PARENT layout params. It then sets the avatar image height to 30/62 of the slot's layout height. Each time it reads otherStudentsContainer.get(i), it casts the result to FrameLayout. That means the list is probably declared with a looser element type, even though every slot it holds is a FrameLayout. The casts are noise, and a non-FrameLayout slot would only show up as a ClassCastException at runtime.

I'm changing the declared element type of otherStudentsContainer to FrameLayout where the field is defined, and checking the place that fills the list so it adds FrameLayouts. With that in place, the casts at this call site can go. Every other place that reads the list needs a look too, to drop its casts or to confirm it relies only on View methods. Behaviour should not change: the same view is added with the same params, and the height ratio stays the same. A test only needs to confirm that each slot still gets one avatar and that the image height still follows the slot height.